The shared hooks that supply a list's empty-state view and load-more footer are getter functions on the base screens, so Kotlin pages call them as `getEmptyView()` and `getLoadMoreView()`. Expose them as properties instead, without changing what the lists show.

This fragment overrides `getEmptyView()`, which inflates `R.layout.empty_data` with no parent, and `getLoadMoreView()`, which returns a new `SimpleLoadMoreView`. `initView` passes both results to the adapter. The activities call the same hooks, and the search page calls the empty-view hook. The base declaration probably changes to abstract or open `emptyView` and `loadMoreView` properties. Then every override and every call site has to change at the same time, or the project won't compile. The other subclasses and callers still need to be checked.

I override each property with a custom `get()` rather than a stored `val`. That way every read still inflates a fresh view, exactly as the function did. A view can only be attached to one parent, so a shared view would break if one were ever reused. `requireContext()` would also fail in an initializer that runs before the fragment is attached. A test should check that the empty layout appears when the list has no data and that the load-more footer still shows while paging.